The service's periodic connection check times the connection from when the tunnel first comes up, not from when it is last confirmed working. A tunnel that connected long ago but only recently recovered can be judged wrongly. Sign-out must still cancel the pending status work.

In the periodic check, the dispatcher reads `SystemClock.elapsedRealtime()`, reads `service.connectedAt`, and gathers whether the coordinator snapshot is `ConnectionState.CONNECTED`, whether `stopping` is set, and the `pendingReconnect` value. From these it probably decides whether to act. Timing from the first connect is the wrong reference. The check should measure from the moment connectivity was last verified, so I read the service's `verifiedAt` timestamp instead. I keep `connectedAt` as it is rather than changing what it means, because other code may rely on the original connect time; that still needs a look. The service has to keep `verifiedAt` current, and that happens elsewhere.

Alongside this, the activity's status work is now held as `statusJob`, a `CancelToken`, instead of the `TaskHandle` in `statusTask`. So sign-out reads that field. It keeps the null check and calls `cancel()`, right after `cancelStatusJob()`. A test should cover two things. First, a connection verified recently but connected long ago is not treated as stale. Second, signing out cancels the status job when it is not null.